The input mapping settings screen is hard to read and maintain. Its action bar setup, info dialogs, preference click handling and summary updates go through short, unclear names like k, e_2, t(), g and S rather than the public AndroidX calls they stand for. It also calls the shared base activity and dialog helpers by names that are now changing across the other settings screens. I want this screen to use the readable AndroidX API and the same helper names as its sibling screens, and to behave exactly as it does now: same menus, same value ranges, same mapping dialogs and same summaries.

Right now InputMenuActivity implements Preference.e_2 and handles clicks in a method called t(Preference). It reads the key and title through the fields pref.m and pref.i. In onPreferencesCreated it attaches itself as the click handler by assigning mappedPref.g, and it looks preferences up with preferenceScreen.g(key). The action bar is set with h0().z(toolbar), and i0() is then called with o(true) and p(true). The axis-info and controller-info dialogs are built by writing builder.a.e and builder.a.g straight onto a k.a_2 builder. Summaries are set with pObj.S, and the fallback text comes through pObj.b_4. None of this tells a reader what is happening. A toolbar is being installed with home-as-up. A dialog gets a title and message. A click listener is registered. A summary is set.

The cause is not a logic fault. The activity talks to AndroidX through opaque member names, so every change to it means decoding what the calls stand for. At the same time the shared pieces are moving to clearer names. The other settings activities now set settingsMode before super.onCreate. They refer to configurePreferences and loadPreferences, and they call DialogUtils.showNumberPicker, showConfirmDialog and dismissAll. This screen has to follow along or it stops compiling against the base class and the helpers.

So I'm mapping each call to its public equivalent. The class implements Preference.OnPreferenceClickListener and overrides onPreferenceClick, reading getKey() and getTitle(). Preferences are wired with findPreference and setOnPreferenceClickListener(this). The toolbar goes through setSupportActionBar, then getSupportActionBar() with setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The dialog field becomes an AlertDialog, built with AlertDialog.Builder using setTitle, setMessage and create(). Summaries use setSummary, and the "unmapping" string comes from getContext(). Keeping a thin local wrapper around the old names would be the other route, but it would keep the confusion alive. The public API is what readers already know, so I'm going with it.

On the app side, useToolbarLayout becomes settingsMode, and the override onPreferencesCreated becomes configurePreferences to match the base class. The deadzone and sensitivity entries call showNumberPicker in place of showSeekBar. Loading a default profile and unmapping everything call showConfirmDialog in place of showConfirm. The mapping popup is called through showBindingDialog in place of showMappingPopup. Since the deadzone and sensitivity helper's name changes, I still need to check that the new helper shows the same kind of control. The arguments stay as they are: a 0 to 20 range for deadzone and 50 to 200 for sensitivity, with "%1$d %%" formatting and the same starting values from profileManager. The comment in configurePreferences that mentions t() now names onPreferenceClick.

A few things must not change. The guard on "screenInputMapping" has to stay, because without that screen buttonDrawables is never built and the click handler would read null. Keys with no preference on this screen are still skipped. The axis-info dialog still goes into the field so onDestroy can dismiss it, and each info dialog keeps its own dismiss listener. An empty binding still shows the unmapping text instead of a blank summary. The files changed alongside this one are being migrated the same way, so the base activity and DialogUtils have to land together with this change.

A test should confirm several things. Every mapped key present on the input-mapping screen gets this activity as its click listener. Clicking one opens the binding dialog with the right index and icon. A slot with an empty binding shows the unmapping summary. The axis and controller info menu items produce a titled dialog that is still held in the dialog field. The toolbar shows the up affordance, and pressing home goes back.